The library test suites each carry their own copy of the same setup. They spin up a thread because Room won't run on the main thread, open a fresh library store in a temp folder, close it afterwards, and rethrow whatever the thread threw. Some copies open the store with the plugin's integrity policy and check, and some use the plain default. The test for the lyrics library reconciler is one of these. The copies drift apart and add noise. Every test should open its store the same way the plugin does, through one shared path.

Right now the reconciler test builds a Thread by hand. It calls LibraryStore.openAt with just the application context and a temp directory, records any Throwable in a local variable, and in a finally block closes both the database and the MockWebServer. It then joins the thread and rethrows. LibraryTrackSyncTest and the Java bridge tests hold near-identical versions of this. The bridge tests also pass the integrity policy, Integrity::check and a clock, so different suites open stores differently. I'm moving this into a shared TestStores helper in app.music. It provides open, offMainThread, withStore and a rows query helper, and each test delegates to it.

For this file, the body of the test goes inside TestStores.withStore { store, _ -> ... }. The directory argument isn't needed, so it is ignored. The helper creates the temp folder, closes the database and propagates failures, which leaves only the server to this test. Server shutdown now sits in an outer try/finally around the withStore call, on the calling thread. Before, it ran inside the worker thread. It still runs whether or not the body fails, so the cleanup guarantee holds. The helper rethrows an Exception as-is and casts anything else to Error. For assertion failures that is the same as rethrowing directly.

The assertions stay the same: the first pass totals 0 and the retry-misses pass totals 1. The Files, RuntimeEnvironment and LibraryStore imports become unused and go away. The other suites and their rows helpers switch to TestStores at the same time. The real check is that every suite still passes when its store is opened the way the plugin opens it.